The member detail settings screen no longer builds against the rest of the app. It reaches its views through unclear single-letter binding fields. It imports a listener type under a name that does not resolve. It relies on type inference for the binding factory, and it calls a bundle helper whose name has changed. I want the screen to compile against the current binding, listener and extractor APIs, with the same wiring as today. The view references should also be readable, so that anyone maintaining the click handlers can tell which control each one belongs to.

Today the activity creates its binding with lazy(AlvinorBindingFactory(this, 22)) and casts the result to MemberDetailBinding in the getter. It then wires views through fields named i, k, j, b, e, c, p and f. It imports app.alvinor.listener.DetailView and builds one listener as DetailView(MemberDetailCallback(this, 5), 2). When it starts with extras, it pulls the member out with BundleExtractors.extractAlvinorMember. Several of these names probably no longer match what the project provides, and the screen fails to build because of that.

The factory is probably generic now, so a bare AlvinorBindingFactory(this, 22) leaves its type parameter without anything to infer it from. I will pass MemberDetailBinding explicitly and keep the existing cast in the getter. Single-letter binding fields are unclear, and the binding exposes descriptive ones. From how each view is used, the mapping is list for the adapter, radioNoLimit and radioLimited for the two safe-click radios, and buttonBlockMember, buttonDeleteMember and buttonChangeToCommonMember for the three click listeners. The rest are toolbar for navigation and buttonEditProfile for the edit action. I need to keep every variant index attached to the same control, because that index is all that tells the variants of MemberDetailCallback and MemberDetailClickListener apart. That means 3 and 4 for the radios, 0, 1 and 2 for the buttons, 3 for the toolbar navigation and 1 for edit profile.

The listener that wraps callback variant 5 with index 2 is, I believe, DatePositiveListener, which the delete bottom sheets already import from the same package. I could rename the call site instead. Aliasing the import as DetailView keeps the call site untouched and limits this fix to one line. The extractor is renamed to getAlvinorMember, which matches the getAlvinorMemberDetail call the update-profile screen is moving to. The nullable cast to AlvinorMember? stays, so a missing member still reaches the Init event as null, together with the int read from "data".

Two visibility points come next. The datePicker property, which only allows today onwards, is private. It probably needs to be reachable from the callback classes that show it or read its selection, so I will drop the private modifier, as I am doing for the pickers in both delete bottom sheets. I will also give the activity a companion object holding a constant defaultValue of 0, matching the member list activity. Something outside this class probably refers to it, and I still need to check what does. The back-press comment about hasChanged being read once stays accurate, since I am not touching that logic.

The sibling screens need the same treatment. The member list activity needs an explicit binding type and readable field names, and the update-profile activity needs those plus the renamed extractor. The two delete bottom sheets need lambda producers with explicit casts for ViewModelLazy, AppUtils.isTablet read as a property, and public pickers. Other files change too, and I will check that their binding names line up.

A test should launch this activity with a bundle containing "data" and a member, and assert that the view model receives Init with both values. It should also click each named control and assert that the expected callback variant fires. It should confirm that the date picker still rejects dates before today.